The player wrapper has three robustness problems. Copying an asset file to disk leaks the input and output streams whenever a read or write fails partway, because they are only closed on the success path. Setting a caption language crashes with a NullPointerException if no caption languages have been loaded yet, instead of reporting an invalid language. And the event callback fires chunk-download and media-type-change handling for any event whose first parameter happens to match those values, regardless of the event's ID. All three should behave predictably.

In copyfile, the InputStream comes from the asset manager and a FileOutputStream is opened on the destination file. Both are closed only at the end of the try block. If open, createNewFile, the FileOutputStream constructor, or any read or write throws an IOException, the catch prints the stack trace and the streams stay open. The output stream is also declared inside the try, so nothing outside it can reach it.

I'm moving both declarations above the try and initialising them to null, so a finally block can see them and skip any that never got opened. Java 7 try-with-resources would be the neater fix, but I'm not sure this Android project's source level allows it. A finally block works on any level. To avoid two nested try/catch blocks inside the finally, I'll add a small private static helper that takes a java.io.Closeable, does nothing for null, and ignores an IOException from close. The explicit fos.close() in the success path can stay. Calling close a second time on a FileOutputStream or an asset stream is a no-op, so the finally block does no harm after a normal copy. The existing catch still handles failures the same way, by printing the stack trace.

setCaptionLanguage calls mCaptionLanguages.indexOf(language) directly. mCaptionLanguages is probably filled only after caption tracks are found, so calling the method early dereferences null. A null list should count as "not found": the index becomes -1 and the method takes the path it already has, which logs the invalid-language error and throws InvalidActivityException. That keeps callers' error handling unchanged. I'm not adding a separate exception type for this case.

In the event handler, earlier branches compare nID with specific event IDs. The two adaptive-streaming branches, though, only compare nParam1 with the CHUNK_DOWNLOADOK and MEDIATYPE_CHANGE enum values. Since these are else-if branches, any event that doesn't match an earlier branch but has a matching nParam1 is treated as a chunk download. That wrongly sets mFirstChunk, schedules mBitrateTask, and fires event 110. The media-type branch has the same problem and can fire event 102. The fix is to also require nID to equal VO_OSMP_SRC_CB_ADAPTIVE_STREAMING_INFO in both branches. I'm writing the nID check out in each branch instead of nesting them under one outer branch, so the structure of the else-if chain stays the same and a new sub-event has less chance of shadowing a later branch. I still need to check that nID is compared the same way as in the earlier branches (reference equality on the enum), and that no other branches further down the chain depend on nParam1 alone in the same way.

Edge cases: if the asset open itself fails, both streams are null and the helper returns quietly. If the output stream constructor fails, only the input stream gets closed. Genuine chunk-download events still reach the bitrate logic as before, because their nID is the adaptive-streaming info ID.

Tests should cover these points. setCaptionLanguage with no caption list should throw InvalidActivityException, not NullPointerException. An event with an unrelated nID whose nParam1 equals CHUNK_DOWNLOADOK should not fire 110 or schedule the bitrate task, while the proper adaptive-streaming event still does. A copy that fails partway should leave no open stream handles.